The frame asset helper no longer builds against the rest of the client. The API client, the session cache, the asset callback base class and LocalAsset have all had methods renamed or reshaped, and this class still calls the old ones. It also ignores the caller's requested upload priority when re-prioritising selected local assets, always using a fixed value of 20. The class should build again and keep the same behaviour for fetching a frame's assets, recording fetch errors and rolling back failed removals. Re-prioritisation should honour the priority the caller asks for.

Today fetchAssets asks ClientAPI for a frame's assets and settings through getAssetsAndSettings. On success it hands both lists to ClientData.updateFrameAssets. On failure it stores the error in the session cache with putError before passing it to the callback. The removal path subclasses ClientAPI.ApiCallback and overrides onError to toggle the selection back and report the error. The re-prioritising loop calls saveUploadPriority(null, 20) on each selected LocalAsset and keeps the int results in a Map<LocalAsset, Integer>. Neighbouring code is moving to the new names, such as updateAssets, goToAsset and removeAssetsFromFrame on ClientAPI, and getForFrame and removeFrame on the session cache, so this class is left calling methods that probably no longer exist.

Most of the fix is renaming to match those APIs: getCursorAssets for the fetch, setError on the session cache, and onFailure on ApiCallback. The onFailure override matters most. With @Override, a stale onError either fails to compile or, if the base class kept it as a separate method, never runs. In the second case a failed removal would leave the asset toggled the wrong way. saveUploadPriority now returns ContentValues, so the map becomes Map<LocalAsset, ContentValues>. I still need to check how the map is used further down, since anything that read an int priority out of it must now read the right key from the ContentValues. Instead of the hard-coded 20 I pass overridePriority, so the caller's choice reaches the stored priority. I have to confirm that value is in scope, probably as a method parameter, and check whether any caller relied on 20 as the default.

A test should check three things. A fetch failure lands in the session cache under the frame id string. A failed removal triggers onFailure, which restores the selection and calls the callback's handleError. Each selected local asset is saved with the requested priority, not 20, and the first one that still needs uploading is tracked as before.